The hotel map screen and its sibling fragments (hotel list, deals, favourites, profile, guest selection) reach their host activity through `lifecycleActivity`, an accessor whose origin is unclear. They also probably no longer match the current shapes of the response models and adapters, which look like they now expose read-only lists and accessor functions. The fragments should reach their host through the standard fragment API and work with those current types. The map screen should keep behaving exactly as it does now: markers, filter hand-off, location permission, paging into the hotel carousel, and the "no hotels found" handling.

Today `MapFragment` gets its host through `lifecycleActivity`. It uses it in several places: to build the horizontal `LinearLayoutManager` field, to re-create that field when the hotel adapter is first built, to cast to `DashboardActivity` in `onCreateView`, to build the intent for `FilterFragment`, to get `RxPermissions`, and as the early-return guard in `setUpMap`. It is unclear what that accessor is, and the standard `Fragment.activity` already gives the same nullable host reference. I want every one of those uses to go through `activity`. That keeps the meaning the same: a nullable `FragmentActivity` that is null when the fragment is detached. The null check in `setUpMap` still does its job, and the cast in `onCreateView` still throws if the host is not a `DashboardActivity`, as the comment there warns.

The other problems are about types. `responseData.hotelThemes` and `responseData.facilities` are assigned straight into `FilterMapData`. `results` is passed straight into `HotelDetailsAdapter`. The adapter's list is read through an `adapterList` property. If the response model now exposes read-only `List`s while `FilterMapData` and the adapter still want mutable lists, those assignments fail to compile. I could change the model back to mutable lists, but the model being read-only is probably deliberate. Copying with `toMutableList()` at the boundary is the smaller choice. It also means the adapter owns its own list, so appending later pages never mutates the response object. For the adapter count, I read the size through `getAdapterList()`, which is probably how the adapter now exposes its list. I still need to check that against the adapter class.

In `createStoreMarker`, `findViewById` results go into `symbol` and `textView`, which are then used as non-null. I assert them with `!!`. That way a missing id in `marker_store_price` fails right at the lookup, not later on a property access. This does not change behaviour when the layout contains both ids.

There are edge cases. `toMutableList()` copies, so the filter screen gets a snapshot of themes and facilities. That is fine because it is serialized into the bundle anyway. The filter path still needs `responseData` to have been assigned, because it is lateinit. I am not changing that. The "no_hotels_found" branch still reads the adapter's size and branches on whether it is greater than zero. Only the way the size is read changes. The layout manager field is still re-created inside `setUpMap` when the adapter is first built. The scroll listener reads that field, so it stays bound to the same instance.

The same treatment has to go into the sibling fragments. `HotelListFragment`, `DealsFragment`, `FavouriteFragment`, `ProfileFragment` and `GuestSelectFragment` all switch from `lifecycleActivity` to `activity`. They copy response lists with `toMutableList()` where a mutable list is expected. `HotelListFragment` uses `id`/`isSavedFavourite` property syntax, and `GuestSelectFragment` reads rooms through `getRoomAdapterList()`. Any remaining files that still use `lifecycleActivity` or the old list accessors need a look too.

A test should pin down a few things. `MapFragment` hosted in `DashboardActivity` inflates and hides the bottom view. The marker bitmap renders the currency symbol and the price. The filter intent carries `filter_data` with the themes, facilities and max price from the last response. A first page creates `HotelDetailsAdapter` holding a copy of the results, and later pages append to it. A "no_hotels_found" response is handled according to whether the adapter already has items. It is also worth checking that `setUpMap` returns quietly when the fragment is detached.